Across the Android client, several local variables and parameters have unclear or misspelled names. In NoInternet, the DTMF identifier read from preferences is held in a variable spelled "dmtdIdentifier". This makes the code harder to read and search. Names should say what they hold, with behaviour unchanged.

In NoInternet's setup, the "dtmfidentifier" preference is read into a local named dmtdIdentifier. The code checks its length and writes it to the no_internet_account_number TextView. The name looks like a transposed spelling of "dtmf". Anyone grepping for dtmf usage would miss this spot, and it doesn't match the preference key beside it. The fix is to rename the local to dtmfIdentifier in all three places: the declaration, the length check and the setText call. The preference key string "dtmfidentifier" stays exactly as it is, because changing it would orphan stored values.

This is part of a wider naming cleanup in other classes. Examples are aswd becoming password, u and h becoming userName and password, and the swapped id/pos parameters in onItemSelected. Nothing here should change behaviour, so the test is simple. The project compiles, and when the preference is non-empty, the stored identifier still appears in no_internet_account_number with the layout shown and the register view hidden.